When an alarm that is currently ringing is removed from the Alarm Clock list, for example while the list sits beside the ringing main screen in split screen, the alarm keeps ringing. Its prompt stays pending and the wake lock stays held. Removing the alarm should stop the ringing and dismiss the prompt on the main screen, the same way a finished alarm does.

At present, `unregisterInstance` deletes the instance row and cancels the AlarmManager fire intent, and nothing more. It ignores `AlarmService`, so if the instance being removed is the one that rings, the main screen never finds out. The sound, the prompt and the wake lock all stay. The fix belongs in `unregisterInstance` because every removal path goes through it. When `AlarmService.running` is true and `AlarmService.instanceId` matches the instance, I clear `running` and send a package-scoped "deskclock.ALARM_DONE" broadcast with reason "UNREGISTERED", which the main screen presumably already listens for to stop ringing.

One case must not trigger that broadcast. When a new alarm fires in FIRED_STATE, the wake screen takes over the old ringing instance in place and also unregisters it. A DONE signal there would tear down the screen that is about to ring the new alarm. So in that branch I set `AlarmService.running = false` before calling `unregisterInstance`, and the guard then skips it. I'll update that comment to say so.

A test should ring an alarm, tap its button in the alarm list, and then check that the alarm no longer rings, the prompt is no longer pending, and the wake lock is released.